Several shared fields and helpers in the unit rules code have names that describe something other than what they do, and that makes the logic hard to follow. One static holds a timer handle for a step that runs on a 400 ms delay, yet it is named as if it were a movement mode. Another holds a pending-timer handle but reads as a generic "last id". The helper that records where a blow came from is named as though it sets an aim state. The names should describe what each one really holds or does, with no change in game behaviour.

In UnitRules, GameObject.moveMode is never used as a mode. It is only ever cleared with GameFlow.clearTimer, reset with GameFlow.resetTimer, filled from LevelLogic.allocTimer, compared against -1, and passed to LevelLogic.getTimerElapsed to check whether 400 ms have passed before Battle.setDirection runs and the next slot is picked. So it is a timer handle for the stepped movement. I'm renaming it stepTimer. GameObject.lastId has the same problem. cancelPendingTimer and restartPendingTimer only clear, reset or allocate it as a timer, and those two function names already say what it is. It becomes pendingTimer.

GameFlow.setAimState only writes the x and y into enemy.attributes[12] and [13]. Its own comment says this is where the blow came from, kept while the enemy flies back. The name should say that, so it becomes setBlowOrigin. Its distance parameter isn't used, but I'm keeping the signature as it is so that this stays a pure rename. In the same hit-reaction block, the local speed actually holds unit.sprite.getTotalDuration() scaled by 1000/10. It is a duration, and attributes[20] is computed from it, so I'm renaming it duration. The arithmetic stays exactly the same.

These names are used elsewhere, so those places have to change too. The step timer is also used in Battle, which has the same reset-or-alloc block after findNearbySlot(-1), and in the GameFlow reset that sets it to -1. The GameObject declarations change as well, and both still start at -1. Any other reference to moveMode, lastId or setAimState needs a project-wide search. A leftover reference would fail to compile, not fail quietly. While I'm working nearby, I'm also cleaning up some misleading names in GameFlow and GameCanvas. The inventory array and randomPos really work as a ring of saved menu cursor positions, so they become cursorStack and cursorStackTop. resetEnding and startTitle become drawEnding and loadProgress. A few parameter names in GameCanvas and LevelLogic get clearer too.

One edge case matters. The -1 sentinel and the `> -1` and `>= 0` checks must stay exactly as they are. The step-timer code checks `> -1` and the pending-timer code checks `>= 0`. For integers these two tests mean the same thing, but I'm not going to merge them in a rename. The modulo-3 update of comboStep after the timer is cleared also stays untouched.

Nothing should behave differently, so the test is regression. Building the project proves every reference has been updated. In play, a combo step on a state-table entry of 2 should still wait more than 400 ms before the direction changes. Being hit should still store the attacker's position and fly the unit back with the same attributes[20] speed. Opening and backing out of nested menus should still restore the cursor row.